The order details screen breaks on some addresses. When the address has no space, the recipient, phone, item count and status are never filled in. When the address has more than one space, the end of the detailed address is cut off. The whole order should always display. The region should be the text before the first space and the detail should be everything after it. An address with no space should still show in full. Also, the review button currently appears for orders still waiting to ship or waiting to be received. It should not appear there, because those orders cannot be reviewed yet.

Right now the success handler splits `ADDRESS` on spaces and takes element 0 for `order_details_address` and element 1 for `order_details_dreis`. That causes two problems. "A B C" shows "A" and "B" and quietly drops "C". An address with no space throws on index 1. The catch further down swallows the exception, so every view set after that point stays blank. That covers the recipient name, phone, item-count summary, tracking row and the whole status block. So one malformed address wipes out most of the screen, not just the address line.

I'll read `ADDRESS` once into a local and look for the first space with `indexOf`. If there is none, the whole string becomes the region and the detail is empty. Otherwise the region is the text before the space and the detail is everything after it. I also considered `split(" ", 2)`, which is closer to the current style. It still needs a length check before indexing, though, and the `indexOf`/`substring` form makes the no-space case explicit in one expression. I don't want a local try/catch around the address either. That would hide the problem instead of defining what should be shown. Some edge cases stay as they are. A leading space gives an empty region and puts the rest in the detail. Doubled spaces leave a leading space on the detail. A missing `ADDRESS` key still throws from `getString`, exactly as before.

The review button has its own logic. `order_details_pj` is set to `VISIBLE` unconditionally before the status branches. Only the STATUS 2 path with a nonzero `ISPL` hides it again. That leaves it showing for status 0 (等待发货) and status 1 (待收货), where a review makes no sense. The smallest change that matches how the rest of each branch works is to set it to `GONE` inside the 0 and 1 branches. Those branches already toggle `tv_success`, `tv_time` and the other views. I could instead restructure things so the button is only shown when it is needed. That would touch more paths than this fix calls for. I'm leaving status 3 untouched here, since its handling probably deserves its own look.

The comment above the address lines and the comment above the unconditional `setVisibility(View.VISIBLE)` both describe the current behaviour. They need rewriting to say that the first space separates region from detail, and that statuses 0 and 1 now hide the button along with STATUS 2 when `ISPL` is nonzero.

A test should feed in three addresses: one with no space, one with exactly one space, and one with several spaces. It should assert both text fields, and also check that the recipient, phone and status views get populated in the no-space case. For the button, responses with STATUS 0 and 1 should leave `order_details_pj` gone. STATUS 2 with `ISPL` zero and nonzero should behave as it does today.